The Google Pay button updater and the code around it refer to Stripe's nested types by their dollar-sign binary names, such as GooglePayJsonFactory$BillingAddressParameters and PaymentSheet$CustomerConfiguration. These are not proper source-level names. The Java should refer to the nested classes through their outer classes, so the sources read normally and resolve against the Stripe library the way ordinary source code does.

Right now GooglePayButtonUpdater imports GooglePayJsonFactory$BillingAddressParameters as though it were a top-level class. It uses that name for its $billingAddressParameters field and for a constructor parameter. A dollar sign is legal in a Java identifier, so this compiles only if a top-level class with that exact name exists. The real type is a nested class, so the reference should go through the outer class. I'll import com.stripe.android.GooglePayJsonFactory and write GooglePayJsonFactory.BillingAddressParameters. I could instead import the nested class directly, but qualifying it through the outer class keeps one import per library class and matches how the sibling dispatch code will read. I'm leaving the field name $billingAddressParameters alone. It is an ordinary identifier, and renaming it would spread into every caller for no gain.

The same pattern appears elsewhere. DispatchLambda constructs a BillingAddressParameters inside GooglePayLauncherFactory and casts to PaymentSheet$CustomerConfiguration, so both places need the outer-class form and new imports. A local variable named paymentSheet$CustomerConfiguration is fine to keep. Other files probably carry similar references and need a search for "$" inside import lines. There is no behaviour to test beyond compilation. The useful check is that the module builds against the real Stripe artifact and that the updater's constructor signature still matches its callers.